The login test for an unknown address accepts any alert dialog that appears before it presses the positive button. It can therefore pass when some other dialog shows up. It should wait for the specific "email doesn't exist" offer to sign up. The new settings and login-rules tests also need a shared way to ask which dialog message is showing, so they can check for particular prompts.

Right now logInOffersSignUpForUnknownMailAndShowsWrongPassword waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null and then taps BUTTON_POSITIVE. Any dialog would satisfy that, for example a no-connection notice or a leftover from an earlier step. The test could then press the wrong button and fail later in a misleading way, or pass for the wrong reason. The new SettingsTest, which checks that a deleted account gets the sign-up offer, and LoginRulesTest, which checks the no-connection message, need the same check. So I'll add a helper, dialogMessage(), next to dialogButton in the shared test utilities. It takes the latest alert dialog, reads its message through shadowOf, and returns it as a string, or null when no dialog exists.

Returning a nullable string lets waitFor keep polling until the message equals string(R.string.email_dont_exist_msg), without a separate null check. In this file I'll switch the wait to that comparison. The OnBoardingSplashscreenActivity import is no longer used here, so I'll drop it. The onboarding check probably lives in SettingsTest now, which imports the class itself. The message comparison pins down that the sign-up prompt in particular appears before the positive button leads to the waiting screen.